When the page shown in the action detail screen asks the app to save a picture, the save result never comes back to the page properly. The app is supposed to show a "saved to album" or "save failed, please retry" toast, tell the page through clientPicSaveSucc, and register the file with the media scanner. Today that feedback runs on the WebView's JavaScript bridge thread and can fail or crash. The same applies to the page's request to clear the WebView history. The feedback should reach the user reliably, even if the screen has already closed.

Right now `jsSetApp` on the bridge handles type "106" by calling `webViewPlayDescription.clearHistory()` directly. The picture-save path ends in `downloadSuccess` and `downloadFail`, which call `webViewPlayDescription.loadUrl(...)` and `ToastUtils.show` directly. The success path also calls `notifyPhotoAlbum`. The WebView runs bridge methods on a thread of its own, not the main thread. WebView methods must be called on the UI thread, and showing a toast off a Looper thread probably fails too. So the page never gets its callback and the user never sees the toast.

I'll wrap each of these bodies in `runOnUiThread`. I won't move the whole bridge dispatch to the UI thread, because that would also push the image decoding and file writing onto the main thread. Only the parts that touch the WebView and the UI need to hop threads. The bridge call can return before the runnable runs, and by then the activity may have been destroyed. The new comment notes that onDestroy clears `webViewPlayDescription`, so every WebView call inside a runnable checks for null first. The toast and `notifyPhotoAlbum` still run either way, since the file is already saved. `filePath` becomes final so the anonymous runnable can capture it.

The test should call `jsSetApp` with a type "15" base64 image from a separate thread, join that thread, and then wait for the success toast. It should then check that the last loaded URL is `javascript:clientPicSaveSucc('succ')` and that the media scanner recorded exactly one path.